Several test suites each pick a province, city and district from the three-level area menu with their own copy of the same popup-and-list clicking code. One has a private helper, the others have inline loops. The copies should become one shared way to pick an area by row positions, so the tests stay short and consistent.

Today the address test in this class fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then calls a private pickRow three times, once per list: paixu_list, paixu1_list and paixu2_list. Each call clicks a row with performItemClick and then settles the host. BrowseJobsTest and AccountJobsTest repeat that logic as inline loops over id/row pairs. The list ids and their order are the same everywhere; only the row numbers differ. AppHost is already shared by all these tests and already owns settle(), so it is the natural home. I'll give it one method that takes just the row numbers and pairs them with the three list ids in order.

Each click still has to be followed by a settle, because the next list is probably filled only after the previous pick. The rows keep their offsets, where row 0 is the "全…" entry, so the callers' comments must stay. Passing more than three rows would run past the list ids. After this, pickRow and its imports here can go. The existing tests, which check the shown area and the address list, pin the behaviour down.